Table code that works on text outside the main body has no common way to find what owns an offset. It needs the footnote or endnote element in the note stories, the paragraph elsewhere. It also needs the offset's index within its story, or the section index in the main text. Without this, each caller repeats the area checks, and those copies drift apart.

TableDefaults already works with the area an offset lives in through getAreaType, and it asks the document for the section at an offset. There is no single place that answers two questions: which element owns an offset, and which object inside its story the offset belongs to. For the note stories, the owner is the note element from doc.getFootNote or doc.getEndNote, not a plain paragraph. For other areas, doc.getParagraph is the right answer. I key this on the area values 0x3000000000000000L and 0x4000000000000000L for footnotes and endnotes, and fall through to getParagraph for everything else.

For the index, the main text (area 0) has no per-object number in the offset, so I return doc.getSectionIndex. Elsewhere I take WpTextUtils.getHighBits(offset), because a header or footer story keeps three objects per section. I still need to check that getHighBits gives a meaningful index in the note stories too. Tests should cover offsets in the main text, a header, a footnote and an endnote. Each should check the element type returned, and that a header offset gives its slot index while a main-text offset gives its section index.